The drawer item binding names its click listener type as ClickListeners.DrawerActionListener, but that interface now comes from a different location, so the binding's setter, callback and variable dispatch refer to a type that no longer resolves. It should use the current listener type so the binding compiles and click handling keeps working.

DrawerItemBinding4 takes a ClickListeners.DrawerActionListener in three places. The first is setVariable under variable id 35, where it casts the incoming object to that type. The second is the public setClickListener setter. The third is the onClick callback, which reads this.listener into a local of that type before calling onDrawerItemClick with the view and model. In the related files, the name ClickListeners is now used for ApiCallback in Kotlin imports aliased as ChatRefreshListener. So ClickListeners.DrawerActionListener is probably no longer the right reference here, and the listener type needs to be qualified as listeners.DrawerActionListener instead.

I am only changing the type in these three spots and keeping the behaviour as it is: same variable id, same dirty flag 0x4L, same null check before dispatch. The listener field declaration, probably in the parent class, and the abstract DrawerBinding's listener field still need a look, so that they hold the same type and the assignment compiles. A test should confirm that setVariable with id 35 accepts a listeners.DrawerActionListener and that a click passes the model to it.